The variant 0 branch of IndexedItemMapper's invoke hands a list element of unknown type to a FunctionSwitch callback. The callback probably accepts only a Long, so this path does not build. It should build and deliver the selected element to that callback as a Long.

Today invoke reads the index from p1 as any Number and truncates it with toInt, so 2.7 picks item 2. It then passes `(data as List<*>)[i]`, typed Any?, straight to `(callback as FunctionSwitch).invoke`. Related code nearby now casts values to the exact types its callees expect, such as `num as Int` and `den.element as Long?`. That suggests FunctionSwitch's invoke wants a Long parameter, probably in the style of a (Long) -> Unit callback, and the Any? argument does not type-check. I want a plain `as Long` cast on the element. I prefer it to `(x as Number).toLong()` because a cast keeps the value as it is and does not quietly convert an Int or Double.

The trade-off is that a null element now throws NullPointerException, and one that is not a Long throws ClassCastException, at this call. The other variants use IndexedCallback and LambdaDispatcher2 and keep passing the raw element. A test should pin down three things for variant 0: a list of Longs reaches the callback unchanged, a fractional index still truncates, and a non-Long element fails loudly.